The DAO implementation classes, including ProjectMaterialLinkDaoImpl and CalculationDaoImpl, cannot be built against the real Kotlin standard library and Room runtime. They import and call helper classes that do not exist there: a list helper, a database "perform" helper, a coroutine-suspension marker holder and a constructor-marker type. The classes should use the actual library classes, so they compile and link. Behaviour must not change: the same queries, the same read/write transaction flags, the same suspension handling, and an empty list from the companion.

Today every suspending DAO method sends its work through DbUtil.perform. It passes the database, two boolean flags, a lambda that casts its argument to SQLiteConnection, and the continuation. The write methods (upsert, update, updateAll, deleteById, deleteByProjectId) then compare the result with CoroutineMarkers.getSuspended(). If it matches, they hand the marker back; otherwise they return Unit.INSTANCE. getByProjectId returns the perform result directly. The companion is built with a cast-null ConstructorMarker, and its emptyList delegates to Lists.emptyList(). None of collections.Lists, dbutil.DbUtil, intrinsics.CoroutineMarkers or runtime.ConstructorMarker are real Kotlin or Room classes, so the file cannot resolve those symbols.

The fix is to use the real runtime names for each of them. The suspending database helper is androidx.room.util.DBUtil.performSuspending. The suspension sentinel comes from kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED(). The synthetic constructor marker is kotlin.jvm.internal.DefaultConstructorMarker. The empty list comes from kotlin.collections.CollectionsKt.emptyList(). I keep the call shape the same as before, with the same argument order and the same flags: true, false for the read and false, true for the writes. The only change is which class and method each call targets.

I could write small local shim classes with the old names that forward to the real ones. That would keep the call sites as they are, but it would add a layer of indirection that exists only to hide wrong names. Pointing straight at the library classes is clearer and matches how the rest of the Room-backed code probably looks.

Some details need care. The lambdas currently cast their parameter to SQLiteConnection. With performSuspending, the lambda parameter is probably already typed as SQLiteConnection, so I drop the cast. I need to confirm that the lambda helpers, such as deleteById_$lambda$5, take that type. The companion construction becomes new Companion(null). That is unambiguous, because the private no-arg constructor takes nothing and only the public one takes a DefaultConstructorMarker, so the old cast is no longer needed. The suspension check must keep using reference equality against the sentinel, which the existing == already does. Returning Unit.INSTANCE on the non-suspended path keeps the contract for Unit-returning suspend functions. Two imports, dbutil.StatementUtil and runtime.Objects2, stay untouched here. Whether they resolve still needs a look, and I should not assume they are fine.

CalculationDaoImpl has the same set of wrong imports, the same insert-through-perform pattern, the same companion and the same emptyList. It gets the identical treatment so the two DAOs stay consistent. Other DAO implementations in the project probably follow the same template and should be checked for the same imports.

The first thing a test should pin down is that both classes compile and load. Beyond that, a write such as upsert or deleteById should return Unit after a real in-memory database call completes, and a change to rows should be visible afterwards. getByProjectId should return only the links matching the projectId it is given. Companion.emptyList() should return an empty list. A test that drives a suspending call from a coroutine would confirm that the suspended path still passes through to the caller.